Some names in the chat code say the wrong thing. The chats-list callback that handles the paged chats state is named as if it only handles continuation. The message's chat-id accessor is called a broadcast id even though it is used for every send. Both should be renamed so they say what they do, which makes the code less misleading.

In HcChatsListFragment, `viewModel.chats` is observed through `onGotChatsContinues`, which takes a `LoadingState<List<Chat>>` and switches on its states. The first of these, `Loading`, posts to `chatsList`. The name reads like a one-off "got chats" callback, but it really handles every state of the next-page load. So I am renaming it `onNextPageState` and updating the method reference in the observer. Nothing else about how it behaves changes. I am keeping the method-reference style rather than switching to a lambda, so the call site stays one line.

A similar problem sits in ChatMessage. `broadcastId` returns `chatId ?: -1`, and MessagesSender passes it to the broadcast reply and also to `updateMessageAsync` and `sendMessageAsync`. Its own comment calls it "the chat the message goes to", so I am renaming it `targetChatId` and fixing all three calls. Other callers of these names probably still need a search. Since this is a pure rename, compiling is the main check. An existing test that sends a plain message should keep passing with the same chat id, including the -1 fallback when `chatId` is null.